The grouped index list screen, the one with the search box and letter side bar, does not build against the shared data-hint view. It still refers to the older no-data hint view and to the hint type in a form that does not resolve. So its override for updating the loading and no-data hint does not line up with the async grouped list base. The screen should use the same data-hint view as the other list and report screens, so that loading and empty states show the same way everywhere.

Today LSGroupIndexListFragment imports LSNoDataHintView and declares noDataContentHint with that type. It casts both llNoData and llContentNoData to it. The base LSAsyncGroupListFragment now declares noDataHintView as LSDataHintView and defines updateDataHint(LSDatasProcHintType), using the nested type from LSDataHintView. This subclass imports the hint type as LSDataHintView$LSDatasProcHintType, an unclear form that does not resolve in source. So its updateDataHint does not match the base method, and the cast into the inherited field is at least suspect. Other screens, such as LSReportTabFragment and LSGoodsPriceTagChartListFragment, are moving to LSDataHintView too, so probably LSNoDataHintView is being phased out rather than kept alongside.

I keep the override and the existing body, which sets the hint text through noDataHintView.setDataHintView and then picks which area is visible. I only switch its parameter to the nested LSDataHintView.LSDatasProcHintType, import LSDataHintView alone, and retype noDataContentHint and both casts. I do not add an adapter around the old view, because the base class already owns the hint contract. The layout behind these ids still needs a look: llNoData and llContentNoData must inflate as LSDataHintView, or the casts fail at runtime. A test should open the screen and trigger reloadItems. It should check that the Loading hint and then the NoData hint reach this override without a cast error, and that the empty and non-empty cases show the right area.